The Robolectric test classes each carry their own copies of the same small helpers: looking up the signed-in user on the fake server, emptying Home's queue of started screens, and putting the unpaid Play Store back after a test. These copies drift apart and pull in extra imports. The purchase test should use one shared version of each, and the unpaid store should be restored for every test automatically.

Right now PurchaseTest keeps a private serverUser(Home), which reads TestSupport.server().store().user(...) with the current user's id. It also has an @After hook that calls PlayStore.set(null), and it borrows MenuTest.drain to throw away started activities such as Home's permission request before tapping the VIP button. MenuTest and PeopleTest have their own near-copies of the server-user and store helpers. Only PurchaseTest resets the store in an @After. If any other test ever swapped the store and did not clean up, later tests would see a paid store, depending on run order.

I'm moving all of this into TestSupport. It gets store(), id(), and serverUser(Activity) taking a general Activity rather than a Home, plus dropStarted in place of drain. The PlayStore.set(null) call goes into the per-test reset that TestSupport already does for static fields, so every test begins with the unpaid store no matter which class it sits in. A shared reset is better than copying @After hooks into each class, which is easy to forget. After that PurchaseTest only needs static-import serverUser, and its JsonObject and After imports can go. MenuTest.str stays where it is, since it is still used. vipOfferFromHomeFailsUnpaidAndGrantsNothing should still pass unchanged: the purchase fails and nothing is granted.